Topic, viewpoint and article list items only carry their kind, ids and author. The list rows and the answer/article detail screen need each item's title and text to show anything useful. They also need to know whether the author has since deleted the post.

Today TopicAllItemModel holds an id, the global and function types, tagId and a User. Nothing readable comes through. A list row can't show a title or description, and the answer detail screen has nothing to put in its title and content views. I'll add title and content fields, read through getters; Gson fills the fields themselves from the same-named JSON keys. I'll also add a status field that defaults to 1, meaning the post stands, and 0 once the author deletes it. Defaulting to 1 means a payload that omits status is probably treated as live rather than deleted.

I'm giving content and status setters but not title. That lets callers blank out the text or mark an item deleted locally, say after the user deletes their own post, without a refetch. The surrounding list binder and detail activity use getTitle and getContent directly. A test should pin down three things: Gson parsing title and content, status defaulting to 1 when the field is absent, and 0 being kept when present.